The renewal screen, where a dealer picks a customer's services and renews them, does not build cleanly against the AndroidX Fragment and Volley libraries the app depends on. It calls short, unclear accessors for the context, arguments, activity and fragment manager. It uses a custom request and retry type, a parameter hook Volley never calls, an adapter type that doesn't match its data, and an undeclared annotation. I want the screen to compile and run on the standard APIs. Loading packages, the confirmation dialog, submitting and going back afterwards should all behave exactly as before.

Right now the fragment reaches its surroundings through calls whose meaning is unclear: t() for the argument bundle, o() for the activity, v() for the context, and A().q() after a renewal dialog is dismissed. None of these resolve against androidx.fragment.app.Fragment. From how they are used, they stand for getArguments(), getActivity(), getContext(), and getParentFragmentManager().popBackStack(). That last one takes the user back off the renewal screen once they acknowledge the success or failure message. The sibling fragments that change alongside this one make the same substitutions, so I'll apply the same mapping here.

The network code is the part that actually matters for behaviour. Both fetchRenewPackages and submitRenewal build a ComplaintStringRequest and override a method named v() to return the authtoken, dealer_id and customer id map. If I simply switch to Volley's StringRequest, an override called v() overrides nothing, so the POST body would go out empty. The override must be getParams(), with the same signature and throws clause. The retry call a0(new RequestRetryPolicy(100000, 1, 1f)) becomes setRetryPolicy(new DefaultRetryPolicy(100000, 1, 1f)), which keeps the timeout, retry count and backoff multiplier unchanged. I prefer the stock Volley types over keeping a project-specific wrapper. Nothing in the request needs anything beyond a plain string POST, and the other fragments move to StringRequest too.

A few type and symbol fixes follow. The confirmation dialog's adapter is fed selectedServices, an ArrayList<SelectedPackage>. In the related activation fragment, PackageAdapter is used for ServicePackage lists, so declaring selectedAdapter as PackageAdapter is a mismatch. SelectedPackageAdapter, which that fragment already uses for SelectedPackage items, is the right type. The total label reads AppConstants.amountPrefix. I'll switch it to currencySymbol, but I still need to confirm that constant exists in AppConstants. The onResponse listeners carry @RequiresApi(api = Build.VERSION_CODES.N), yet the annotation isn't imported, so I add that import along with DefaultRetryPolicy and StringRequest.

Edge cases: getArguments() returns null if the fragment is created without a bundle. The custId default of 0 only applies when a bundle exists, and the caller probably always supplies one, but that needs a look. getContext() and getActivity() can be null if a response arrives after the fragment detaches. That was already true of the old accessors and I'm not changing the lifecycle handling here. The totalAmount reset before the dialog is shown stays as it is, since collectSelectedPackages accumulates into it. The rule that renewalAdapter is only created on status 0 is also unchanged.

Other places need the same treatment. The fragments changing alongside this one get the same accessor and request substitutions. Whatever else uses ComplaintStringRequest, RequestRetryPolicy or amountPrefix needs checking before those can be considered gone.

For verification, a test should pin down a few things. The request's getParams() returns authtoken, dealer_id and the customer id taken from the custId argument. The retry policy has a 100000 ms timeout and one retry. Acknowledging either the status 0 or the status 1 dialog after a submit pops the back stack. The selection dialog lists exactly the chosen SelectedPackage rows with the currency-prefixed total. On a second tap the total is not doubled.